ProgramGroupLink objects that count as equal (same id) can produce different hash codes, so hash-based sets and maps can miss or duplicate them. Hashing should agree with equality, so two links with the same id always hash the same.

Right now the hashCode override in ProgramGroupLink folds in every field: id, title, header, description, links, isSelected, history, type, strength, examples, hasExamples and isExpanded. The doc comment already says equals compares only id, which breaks the equals/hashCode contract. Two links with the same id but, say, a different isExpanded or isSelected state are equal yet usually hash differently. A HashSet or HashMap keyed on these objects can then fail lookups or keep duplicates. It also means a link's hash changes when UI state like isExpanded flips while it sits in a set.

I'll make hashCode return id.hashCode() so it depends on exactly what equals uses. I won't widen equals to all fields, because that would change what the rest of the code treats as "the same link", and callers probably rely on identity by id. The doc comment needs updating to match. A test should build two instances with the same id but different title, isSelected and isExpanded. It should check that they are equal, that their hashCodes match, and that a HashSet holds just one of them.